When a BellyFrame is read from the network with a NaN width or height, the half-sizes end up NaN even though the read is supposed to keep them positive, which breaks the touch test. Decoding must always produce usable half-sizes in the intended range.

The decoder reads two floats and passes each straight into Mth.clamp with bounds 0.01F and 16.0F. The comment says the clamp keeps the halves above zero because touches divides by their squares. That guarantee fails for NaN. Every comparison with NaN is false, so a clamp built on comparisons probably returns NaN unchanged. The resulting hw or hh then spreads NaN through touches, and the frame never registers contact. Infinities are fine, since they compare normally and land on a bound.

I read each float into a local first and replace NaN with the lower bound, 0.01F, before clamping. Using the minimum makes a malformed frame as small as possible rather than large. I could write my own clamp helper, but a NaN check at the call site is smaller and leaves the clamp bounds and the comment as they are. The vectors from readVec could also carry NaN, and that still needs a separate look. A test should decode NaN for each dimension and expect 0.01. It should also check that in-range values pass through unchanged and that positive and negative infinity clamp to 16 and 0.01.